The view-provision switch picks a view out of its holder object by id, but for ids 1, 11, 12, 13 and 15 it casts the holder to types named like click listeners, callbacks or adapters. Those holders are really the modules of the family-code, prop-trade-details, trade-list, arbitration and rebate-list screens. The wrong names make it hard to tell which screen each id serves, and easy to pass the wrong object. Each of these ids should cast to the module that actually holds that screen's view, with the same results as now.

Right now each case casts `holder`, reads its `provider` field, and passes it to `s2.b_2.h` with the "Cannot return null from a non-@Nullable @Provides method" message. For id 1 the cast target is `AdapterClickListener`, for 11 `ArbitrationImageAdapter`, for 12 `RebateClickListener`, for 13 `PriceItemClickListener`, and for 15 `ConsultCallback`. The values read are a `SafeView`, `PropOrderView`, `ArbitrationView`, `PropRedView` and `RebateView`. These are the views of the family-code, trade-details, arbitration, trade-list and rebate-list screens, so nothing in the names links a case to its screen.

I'll add small final module classes in the `module` and `modules` packages, each holding one public `provider` field of the right view type. I'll import them here and cast to them directly. I could have put one shared interface over all the holders. But each field has a different view type, so that would need generics or a second cast, and a plain concrete class per screen reads better. The other cases stay as they are.

The model-provider files import these same module classes under alias names. They probably still compile, but I should check that they, and whoever builds the holder for each id, now pass an instance of the new module. If a caller still passes an old listener-named object, the cast fails at runtime with a ClassCastException. I also need to look for other uses of the old names.

A test should build the switch for each of ids 1, 11, 12, 13 and 15 with the matching module wrapping a stub view. It should assert that the same view instance comes back. It should also assert that a null `provider` still hits the non-null check with the same message.